The album detail screen and several playlist and artist screens import helpers under aliases that hide or misstate their real names. The worst case is the expanded-header height constant, which is declared with a name that calls it a panel width even though its own comment says it sets the header height shared by the toolbar spacer and the header box. Other aliases rename the theme mode, sort order, play bar and icon helpers, and one is a single letter. Readers cannot grep for the real names. The code should use clear, true names, and the screens should behave exactly as they do now.

Right now the album detail page pulls in most of its helpers through import aliases. `MusicListPage` becomes `MusicList`, `PlaylistType` becomes `MusicListType`, `MusicPlayBar` becomes `MiniPlayerBar`, `ThemeMode` and `getThemeState` become `ThemeType` and `currentThemeType`, and `MediaConfig.isDesc` becomes `getSortDesc`. The expanded header height is imported as `panelWidth as DETAIL_HEADER_HEIGHT`. So apart from the doc comment, the alias is the only thing that says what the value really is, and the declaration says something false. The sibling files do the same thing. `PainterIcon` is imported twice, as `ThemeIconButton` and as `TintedSurface`. `CommonButton` comes in as `MessageDialog`. `rememberRefreshState` comes in as `f`. Anyone who searches for a real name misses these call sites, and some aliases suggest a different type of thing altogether.

The root problem is the `panelWidth` declaration. The doc comment above it says it is the expanded header height, and that the toolbar spacer and the header box must change together or the list body will not line up. I could keep the alias and only fix its casing. But that leaves a wrong name at the source, and every other user would still have to alias it or live with "width". Instead I'll rename the declaration to `detailHeaderHeight`, in the same lowerCamel style as the existing `val`. Each user can then import it under its own name. Its users are this page and `collapsingToolbarContent` in `PlaylistComposables`. I'll search the project for any other reference to `panelWidth` before I finish, because any I miss will fail to compile.

For the rest I'll drop the aliases and call the real names: `MusicListPage(PlaylistType.AlbumList, albumName)`, `MusicPlayBar`, `playlistTopBar`, `isDesc`, `sortTypeLabel`, `rippleClickable`, `VerticalSpacer`, `getThemeState() == ThemeMode.Default`. Dropping an alias can cause a name clash, so each one needs a check. In this file `Image` is now used directly after `androidx.compose.foundation.Image as AppImage` goes away. I need to confirm that `Image` still resolves through another import, and to the foundation composable, not some other `Image`. The same check applies to `PainterIcon`, which had two aliases in the playlist header file and now has one plain import. In the artists screen, removing the alias `f` must not shadow any local name.

I'm leaving a few aliases alone in this pass. Among them are `getLocalizedString as getResString`, `currentTextStyle as themeColors` and `isDarkTheme as isLightTheme`. The last one reads as the opposite of the real name. Its call sites deserve their own careful look, because swapping the name without checking every branch could hide a real logic error. I'll note it as follow-up work rather than fold it in blindly.

Nothing here should change behavior. The toolbar spacer and the header box both still size from the same constant, so they stay aligned. The header offset math still uses `detailHeaderHeight.toPx()` minus the status bar plus 102 dp. The sort dialog still reads `getSortType(2, groupType)` and `isDesc(2, "album_${albumName.hashCode()}")`, and it still logs `sort_click` with the label from `sortTypeLabel`. The theme gradient still appears only for `ThemeMode.Default`.

To verify, the main proof is a clean compile across the project with no leftover references to the old names. Beyond that, a layout or screenshot test should pin down that on both the album detail and playlist detail screens, the collapsing toolbar spacer and the header share one height. It should also check that the list body starts directly under the expanded header. A small check that the album sort dialog opens with the stored sort order, and that the icons in the playlist header still render and respond to clicks, would catch a wrong import resolution.